The logout cache that remembers logged-out accounts no longer builds, because the login response and the user-table serialisation helpers it relies on were renamed. It needs to work against the current names so that logged-out users can still be cached and restored for switching accounts.

Today `cacheLogoutUser` reads the uid from `loginResponse?.userId`. It returns early with a log line when the uid is empty. Otherwise it calls `recordUid` and then stores the user through `UserTable.toUserInfoMap`. The read path parses stored text with `UserTable.parseUserInfo`, and returns null on empty text or on a `JSONException`. The login response model now exposes the id as `uid`, and `UserTable` offers `toMap` and `jsonToUser`, so these call sites point at members that probably no longer exist.

I'll update the call sites to the new names rather than add aliases that keep two spellings alive. `SwitchLoginFlag` is moving to `uid` in the same way. A null `loginResponse` still yields a null uid and hits the empty check. The record-then-save order stays the same. Any other `UserTable` callers still need a look. A test should check that a cached user reads back equal, that an empty uid stores nothing, and that malformed JSON returns null.